In ChainSolver, applyChain uses the opaque parameter names arrayList and i, and a loop counter named i2. Someone reading it has to work out that the list filters chains by their first widget and that the integer picks horizontal or vertical runs. Give these clear names so the method reads plainly. Behaviour must not change.

Right now applyChain takes an ArrayList named arrayList and an int named i. When i is 0 it reads container.mHorizontalRunCount and mHorizontalRuns, and otherwise it uses the vertical ones. It then loops over the runs with a counter i2, calls define() on each ChainRun, and applies a run only when the list is null or contains chainRun.first. The integer is also passed through to applyChainElement. So i is really the orientation and the list is a filter of widgets. Having i next to i2 makes the loop easy to misread.

I'll rename the parameters to widgets and orientation and the counter to index, and change nothing else. The condition stays orientation == 0, the null check and contains check stay as they are, and the same arguments go to applyChainElement in the same order. Renaming a Java parameter doesn't change how callers invoke the method, so no call sites need edits. Because behaviour is the same, existing chain tests should still pass as they are. No new test is needed.